The profession picker test and the certify activity test each carry their own copy of the same helper. It waits for a picker list's adapter to hold an item, then clicks it. The copies should be one shared test helper. Then a fix to how picker rows are tapped lands in one place, and new picker tests can reuse it.

Right now UserInfoProfessionPickerTest.tap finds the ListView by ResourceIds.us_list and calls TestBackend.await until the adapter's count is greater than the position. It then calls performItemClick with the adapter's view for that position, using the position as both position and id. UserCertifyActivityTest.tap has the same body, except that it looks up ResourceIds.listview1. Only the view lookup differs, so I'll move the wait-and-click into Screens as tap(ListView, position), next to the other UI helpers such as click. I'm keeping each test's private tap(Activity, int) as a thin wrapper, because each test knows its own list id and its call sites stay unchanged.

The behaviour has to stay exactly as it is. The wait condition is still a strict count > position, so tapping the last loaded row still works. The click arguments are unchanged too. This test now imports cn.dorvebex.medkb.Screens and still imports TestBackend, which its backend rule probably still uses. Passing the existing picker tests is the check that nothing shifted.